In the feedback screen, the field holding the full-size preview of a picked image is named addImageButton. That name is misleading: its doc comment and the view it binds (iv_preview) describe a preview. It should be named for what it is, so readers don't mistake it for an "add image" control.

FeedBackActivity declares a public ImageView called addImageButton. The doc comment above it calls it the full-size preview of a picked image. In setup it is bound to R.id.iv_preview and given FeedbackClickListener with code 2. So the name contradicts both the comment and the layout id. Anyone reading the click handling or the image-picking flow would assume it is a button that opens a picker. I rename it to previewImage. I keep the type, binding and listener as they are, so this is a pure rename with no change in behaviour.

The field is public, so other code probably touches it. FeedbackClickListener is the likely place, maybe to show, hide or clear the preview. Any such reference has to be updated in the same change, and I need to search the project for every use. No new test is needed, because behaviour does not change. The project compiling, and existing feedback-screen tests still passing, confirms that no reference was missed.